The mail preload holder behind the mail body screen uses vague member names: a field for the mail's identity called just "data", a job field called just "job", and a plain "cancel" method. The mail model it reads also has odd "Alt"-suffixed fields and a "mailValue" wrapper. This makes the prev/current/next preload hand-over in the body view model hard to read and easy to misread. The holder and the mail model are being given clearer names, and the body view model has to follow. Preloading, hand-over, cancelling and reuse must behave exactly as they do now.

In BodyViewModel, moving between mails does three things. It hands a preloaded neighbour over instead of preloading it again: when the current holder's mailSN equals the new previous (or next) mail's mailSN, that holder becomes the new prev (or next) slot and current is set to null. It cancels the current holder and the old prev and next holders. Then it picks the new current holder. That is the old prev or old next when getAllAttachments is false and its mailSN matches the sender. Otherwise it is a new MailPreloadData. loadBody is always relaunched on whatever holder ends up as current.

All of this reads MailPreloadData through three members: the identity field `data` (used for `.mailSN`), the mutable `job`, and `cancel()`. Those names say little. `cancel()` reads like it ends the whole holder, not just its running work. The holder's identity field is being renamed to `mailID`, the job to `preloadJob`, and the method to `cancelPreload()`. Inside MailPreloadData, the mail model's `mailValue` becomes `mail`, and the `*Alt` fields such as `fromVipAlt`, `folderSNAlt`, `toListAlt`, `subjectAlt` and `threadIdAlt` lose the suffix. I am not adding compatibility aliases. Renaming the call sites here keeps a single name for each concept. An alias would leave the unclear names in use.

Here that means swapping `data.mailSN` for `mailID.mailSN` in the two hand-over checks and the two reuse branches, assigning `preloadJob` where `job` was set in the three launch sites, and calling `cancelPreload()` in the three cancel calls. The order must stay as it is. Cancelling has to come after the hand-over clears current, so a handed-over holder is not cancelled. The reuse `when` must still prefer the previous neighbour when both share a mailSN. The nullable paths (`?.mailID?.mailSN`, `?.cancelPreload()`) keep the same null handling as before. The comments still mention line numbers for the hand-over, cancel and loadBody sites; they probably no longer match and need a look. Any other users of the old member names elsewhere in the project also still need checking so the build stays green.

Tests should pin down the behaviour, not the names. Moving forward by one should reuse the current holder as prev without launching a new preload and without cancelling it. Moving back by one should do the same for next. The old neighbours should be cancelled. A matching neighbour should be reused as current only when getAllAttachments is false, and its body load should be restarted either way.